Every screen that draws text, including the history card, subtitles, buttons, onboarding and the featured header, calls the Material text composable through a class and method whose names say nothing about what they do. Anyone reading or changing these call sites has to already know that this call draws a line of text. We want these calls to go through a plainly named text entry point in the same package, so the code explains itself. What users see must not change: same text, colours, styles, line limits and composition behaviour.

The history card file imports `androidx.compose.material3.t1_2` and calls `t1_2.b` in several places. It draws the card title. It draws the "4K" badge label with a semi-bold weight. It draws the status line for each history state, and the failed state allows 3 lines where the others allow 1. It also draws the "time left" label. Each call passes the same long positional list: the string, an optional modifier, a colour, font size and weight slots, a max-lines value, a `TextStyle`, the composer, and three trailing integers. Those integers are the changed and default bitmasks. Nothing about `t1_2` or `b` tells a reader that this is the text composable, and the same puzzle repeats in the subtitle helper, the buttons, the onboarding footer, the what-to-expect screen, the featured header and the promo utility.

The goal is readability, not behaviour. So I am renaming the entry point to `TextBridge.text` in `androidx.compose.material3`, and every caller keeps its arguments exactly as they are. Those trailing masks such as 24576 and 114682, 1572870 and 114618 for the badge, and 1572864 and 129976 in onboarding, encode which parameters are defaulted and which changed. Any reshuffling of parameters would silently break them. A pure rename avoids that risk, because the signature and parameter order stay identical.

I could keep `t1_2.b` and add a nicer wrapper that forwards to it. That would leave two names for the same thing, with old call sites drifting between them. It would also add one more composable call between the caller and the real work, which changes how the composer sees the groups. I could also rewrite callers against a higher-level text API with named parameters. That touches the masks and group keys in every file and is far too invasive for a naming fix. Renaming the class and method in place keeps the call shape byte-for-byte the same apart from the name.

Most files import the class and call it by its short name, but `CosplayHistoryItemContent` uses the fully qualified `androidx.compose.material3.t1_2.b` inline, without an import. A search for the import alone would miss it, so I need to search for the qualified form too. The declaring class itself also has to be renamed, along with any other references in files I have not listed yet. That still needs a full-project search for `t1_2` before I am done. The history card file imports `Composer` twice, which is harmless and unrelated, so I am leaving it alone. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` pairing in each branch stays untouched, so group balance is unaffected.

A few spots deserve a second check after the edit. The button passes `0L` for colour and relies on a merged gradient `TextStyle` with mask 114686. The subtitle helper passes a packed 14 for font size and a `null` style with mask 245674. The onboarding and what-to-expect calls pass a `y1.j_2(3)` value in the eighth argument slot, where the other calls pass a second null. Each of these must still land in the same position, and a rename cannot move them.

For verification, the project must compile with no remaining `t1_2` references. Screenshot or UI tests of the history card should pin that each status renders its localized string in the right colour. They should also confirm the failed state still wraps to three lines and the title and status still truncate at one. The "4K" badge should appear only when `isUpscaled()` is true, and the time-left label should still count down.